When a key card is opened, the details content is supposed to fade in only after the card finishes moving to its new bounds. If the card's shared-element transition has no explicit duration, the fade ends up with a bad delay instead of waiting for the motion to finish. The fade should wait for the move in both cases.

In KeyListFragment, the details fragment gets a shared-element enter transition and an enter Fade. The fade's start delay is set straight to transition.getDuration(). A Transition that has never had setDuration called reports a negative duration, which means "use the default". Passing that negative value to setStartDelay does not give the intended delay, so the details content does not wait for the card to finish moving. The fix is to use the real duration when it is zero or more, and otherwise fall back to the framework's default animator duration, read from a new ValueAnimator's getDuration().

I prefer asking ValueAnimator at runtime over hardcoding a number, because the default lives there. Another option is to always set an explicit duration on the transition. That would also work, but it changes the card's timing. A test should check that the fade delay equals the transition duration when one is set, and equals the default when the duration is left unset.